In `ll.a`, the check that rejects apps targeting an SDK below Honeycomb goes through a `supported` flag and then a second `if` to return null. That is harder to read than it needs to be. It should be simplified so it returns directly, with exactly the same behaviour.

Right now `ll.a` starts with `supported` set to true. It clears the flag when `ApplicationInfo` is non-null and `targetSdkVersion` is below `Build.VERSION_CODES.HONEYCOMB`, then tests `!supported` in a separate block to return null. Otherwise it builds a `ku` with a `lu`. The flag is only a relay between two adjacent conditions, so I'll return null inside the first `if` and drop the variable. I could invert the condition to avoid the early return, but returning inside the existing guard keeps the comment above it in place and still true. I'll only tighten its wording.

The edge cases stay as they are. A null `ApplicationInfo` still falls through to building `ku`. A target SDK exactly at Honeycomb is not rejected, because the comparison stays strict. No caller needs to change, since the method signature and return values are unchanged. A test should check three things: a null result for a target SDK below Honeycomb, a `ku` instance at Honeycomb, and a `ku` instance when `getApplicationInfo()` returns null.